The invoice-get screen loads the user's invoices, but the list on screen stays empty. When the get request succeeds, the returned records are cast and then thrown away, and the list view is never given an adapter. Users should see their fetched invoices listed on that screen after a successful load.

At present, `initView` in `InvoiceGetActivity` only binds the view model. The list with id `rvInvoiceGet` never gets a layout manager or an adapter, so nothing can draw there. In the `INVOICE_GET_SUCCESS` branch the data is cast to `List<InvoiceGetBean>` into `resultList`, and then that variable is never used. The activity already has an `adapter` and a backing `items` list. I don't want to build a new adapter on every result. Instead I'll attach that existing adapter once in `initView` with a `LinearLayoutManager`, and on success clear `items`, add the new results and call `notifyDataSetChanged`. That in-place replace only works if the adapter wraps the same `items` instance, which I should confirm. The route-query fragment is getting the same fix.

A second load must replace the rows rather than append to them. An empty result should leave the list empty. A Robolectric test should follow the app flow to this screen and assert that the first row can be found through `findViewHolderForAdapterPosition` after the load.